The lights list row is out of step with the models it reads from. The fields and the light-formatting call it uses for the title, the region line and the characteristic text no longer match what the point-of-interest and seamark light objects provide. Each row should again show the light's title (cut to 22 characters), its region code and its full characteristic text, so the list builds and reads correctly.

The holder currently fills nameTextView from item.getPoi().name through CommonUtils.ellipsize(..., 22), regionTextView from item.getPoi().region, and characteristicTextView from seamarkMark.light.format(true) for the first seamark. The models around it are being reworked. Store enums, app getters and LightDescription's label methods are all being renamed. So the POI's displayable fields are probably now remarks and code, and the light's full-text method is probably now buildText(true). The fix is to point the three bindings at those members. I keep the 22-character ellipsis, the brightness handling with its -1 sentinel, the sketch loading and the surrounding try/catch exactly as they are. I do not reshape the row or add fallbacks, because the data being shown is the same and only its access path changes.

I still need to check which class seamarkMark.light actually is. LightDescription is renaming its own buildText to getLabel, so buildText(true) only works if light is some other type that exposes that method. I also need to confirm that remarks holds the human-readable title and not free-text notes. When seamarks is empty, the characteristic text stays untouched, as before. A test should check that the row shows the POI title truncated at 22 characters, the code in the region field, and the first seamark's full characteristic string.